The row data for the control-of-success table page carries no values today, so callers and tests cannot read the before/after counts the page shows. These are communication, lead and order counts. The row data should expose all six figures so code working with the table can use them.

Right now ControlOfSuccessTableRowData is an empty subclass of AbstractTableRowData holding only its serialVersionUID. Anything that reads communication, lead or order figures from a row has nothing to call. I'll add six private fields with getters: m_communicationBefore/After, m_leadBefore/After and m_orderBefore/After. I'm keeping them typed as Object for now. The exact column value types still need a look, and nearby shared classes are being tightened one at a time as their types become known. The nesting is tricky here. The inner class must close after the last getter, and the outer page-data class closes after that. The brace count has to come out right.

Other shared classes are gaining matching accessors at the same time. The table page itself probably needs checking so that its columns line up with these names. A test should fill a row and read back each of the six values, and check that before and after stay separate for all three categories.